The "is this last/next-matches pair empty" check exists twice, once for kotlin.Pair and once for a second pair type with unclear accessors. The match details screens should rely on the single kotlin.Pair check, and the Matches sections must keep appearing exactly when they do today.

Today the handball Matches condition passes `getTeam1LastNextMatches()` and `getTeam2LastNextMatches()` straight to `ContestUtils.isEmptyPair`. Going by their static type, that resolves to the `wg.o_2` overload, which reads `c()` and `d()`. The kotlin.Pair overload has the same meaning through `getFirst()` and `getSecond()`: a pair is empty when it is null or both sides are null. I want only the kotlin.Pair version left. The values are probably kotlin.Pair at runtime, so at each call site I cast through Object to kotlin.Pair. Changing the getters' declared types would ripple much further than a cast does.

The same call sites need the cast in the basketball and soccer items and in `MatchDetailsModel`'s emptiness check. Once none remain, the `wg.o_2` overload can go. A null pair still casts fine and still counts as empty. If a value were some other pair type, the cast would throw, and a test should catch that. Tests should also pin down that the handball section is added when team1's pair is null or empty but team2's has one side set. It should be left out when both pairs are empty, and left out when `detailsConfig` lacks `SectionType.Matches`.